The request-building code in the registration screens is hard to read. The local variables holding the outgoing form fields and the JSON payload have long, generic names (localRequestParams, localJSONObject) that don't say what they are. That makes it easy to put a field into the wrong container, and it makes this code read differently from the rest of the codebase. I'd like these methods to use short, descriptive names that match the API's own vocabulary. The registration submit and the SMS request must keep sending exactly the same data as they do today.

Two methods in RegisterSecondActivity build API requests. The register submit creates a RequestParams for the form and a JSONObject for the payload. It puts "request" (the current time) and "action" ("register") on the form. It puts app_id, app_version, sms, phone and the uppercased MD5 of the password into the JSON. It then signs the JSON string with the sign key and the timestamp, adds "sig" and the serialized JSON as "param", and posts to ApiConfig.baseUrl with a RegisterSubmitCallback. requestSms follows the same pattern with "get_sms", the device id as "request", and no signature.

The problem is readability, not behaviour. With names like localRequestParams and localJSONObject, the reader has to work out which object is the outer form and which is the inner payload. Yet the server's own keys already name them: the serialized JSON goes under "param". Calling the form `params` and the JSON `param` makes a line like params.put("param", param.toString()) read as what it is. It also makes a misplaced field, such as a JSON key going onto the form, stand out.

I'm doing a straight rename, not pulling the shared build-sign-post sequence into a helper. A helper is tempting because the same shape repeats in SplashActivity's login and RegisterFirstActivity's phone_register. But each caller differs in whether it signs, what goes into "request", and which callback it uses. Folding them together is a behavioural change that needs its own care. The rename keeps this step mechanical. For the same reason I'm applying the identical naming in SplashActivity, where the AppConfig local becomes appConfig and the catch variable becomes e, and in RegisterFirstActivity. That keeps the convention consistent across every request builder.

The main risk is a missed reference or a swap between the two names, which the compiler won't always catch. Both types have a put method, and a wrong pairing could still compile. I need to check that every key lands on the same object as before. The JSON keys stay on `param`, and "request", "action", "sig" and "param" stay on `params`. The signature must still be computed over param.toString() before it is added. requestSms also has odd spots: a System.currentTimeMillis() call whose result is unused, and a type value that ignores the method's argument. They deserve a separate look, but a rename is the wrong place to change behaviour.

A test for this should capture the RequestParams passed to HttpClientHolder.client.post for both the register submit and the SMS request. It should assert the exact top-level keys and values. It should also parse "param" back into JSON and check its fields. For the submit, it should check that "sig" equals Util.sign over that same JSON string and timestamp. That pins the request to its current form, whatever the local variables are called.